The required-consent request in the account domain still uses a general-purpose app utility to turn Samsung Account error messages into exceptions, along with an outdated request type name. Account error mapping should live with the account model, so this task stops depending on the generic util.

RequestRequiredConsentTask asks the account manager for the first emission of requestData with RequestType.REQUIRED_CONSENT. It wraps that call in runCatching. On failure it throws whatever AppUtils.parseSaException builds from the error message, or SaUnknownException if the message is null. That makes the account use case depend on app.util3.AppUtils purely for error parsing. The account module now has its own SAResultException in its model package, which offers fromMessage. The request type constant is also being renamed to REQUEST_REQUIRED_CONSENT, probably as part of the same cleanup in SamsungAccountManagerImpl.

So I switch the parse call to SAResultException.fromMessage and use the renamed enum constant. I keep the null-message fallback to SaUnknownException exactly as it is. I still need to check that fromMessage maps messages to the same exception subtypes that parseSaException did. Other call sites of the old parser and the old enum name also need updating.

A test should pin down two cases. A failure with a known error message surfaces the matching exception type. A failure with no message yields SaUnknownException.